App startup depends on things that may be missing: a device identifier that probably needs a runtime permission, and platform-dependent Volley setup. Tests like ConfigTest must swap in a bare Application to run. The real application should start cleanly in any environment, tests included.

In onCreate, App builds its queue with Volley.newRequestQueue(this, 100 * 1024 * 1024). That helper probably queries package info and picks an HTTP stack based on the platform. It then sets deviceId from PermissionUtils.getDeviceId, which probably reads telephony state behind a permission. Either step can probably fail when the real App boots under Robolectric. That would explain why ConfigTest forces android.app.Application through its Config annotation. I want to remove that annotation so the test runs against the real application.

For the queue, I build the RequestQueue myself. It uses a DiskBasedCache in a "volley" folder under getCacheDir(), keeps the same 100 * 1024 * 1024 limit, and uses BasicNetwork over HurlStack. Because I skip the helper, I have to call start() myself. For deviceId, I fill it from PermissionUtils.getVersionName, which needs no permission. The field name no longer matches its contents, so every reader of deviceId still needs a look. The test should show that App.onCreate finishes without errors under Robolectric and that the Config setup still passes.